The lazy list builder in app.cars still implements and casts to the old `functions.Callback` and `functions.ActionCallback` interfaces. It also takes its empty-list placeholder from `IconLambdaHolder`. The surrounding list code has moved to a different set of function interfaces and a different lambda holder. For example, `ListItemRenderer`, `CarListContent` and `WashQueueContent` now expect other callback types.

The builder should use the same callback types and holder as its collaborators, so the code compiles and the casts match. What it renders should stay exactly the same.

`LazyListBuilder` implements `Callback` and switches on `kind`. For kind 0 it does the following:
- casts `onSelect` to `ActionCallback`;
- adds a header item built from `ComposableSections` with the store and that action;
- adds `IconLambdaHolder.LAMBDA_FIVE` as a placeholder when the list is empty;
- then adds the items, whose count is 0 in that case.

For any other kind it builds a `ListItemRenderer` from the `items` string, the `context` as `LazyListState`, and `onSelect` cast to `Callback`. `ListItemRenderer` now takes `r3.c_2` for its selection callback, and its sibling builders implement `r3.c_2`, with `CarListContent` holding `r3.a_2` actions. As it stands, this class passes a type the renderer no longer accepts.

The direct fix is to implement `r3.c_2` and change both casts to `r3.c_2` and `r3.a_2`. The names are unclear, but they are what the neighbouring classes use, so I follow them. I could wrap the old types in adapters instead, but that would keep two parallel callback families alive for no gain. The placeholder moves to `ItemLambdas.LAMBDA_FIVE`, matching how `CarListContent` and `WashQueueContent` now reference `LAMBDA_ONE` and `LAMBDA_TWO`. The now-unused `functions` imports can go.

Because `onSelect` is stored as `Object`, a caller that still hands in the old type would only fail at runtime. Every place that constructs `LazyListBuilder` still needs a look to confirm it passes the new types. A test should check the following:
- kind 0 with an empty list produces the header plus the placeholder, and items still runs with count 0;
- a non-zero kind builds a row whose renderer receives the same `onSelect` instance without a cast failure.